The Robolectric test sources spell out fully qualified class names inline, such as the material BottomNavigationView in the metronome test's tab switch. This makes the tests harder to read and inconsistent with their import blocks. They should use ordinary imports and short names, with no change in behaviour.

In MetronomeTest the step that switches to the tuning tab calls findViewById with an explicit type argument written as the full com.google.android.material.bottomnavigation.BottomNavigationView path. Every other type in the file comes in through the import block. The same inline spelling shows up in TunerTest and AppHost's openTab. Other helpers and tests write ShadowToast, Field, ViewGroup, MediaPlayer, Looper, ExternalResource and StubServer the same way. It is noise, not a needed disambiguation. Nothing else in the file appears to be named BottomNavigationView, so a plain import of the material class is enough.

Here I add the import after the MetronomeService import and shorten the generic argument to BottomNavigationView. The call on R.id.bottom_navigation with setSelectedItemId(R.id.nav_tiaoyin) stays as it is, and so do the looper idle and the isPlaying assertion that follow. Matching edits go into the other test files in the same pass. No new test is needed. The existing metronome assertions must compile and pass unchanged, and that is the check.